The home-data response handler, like several other callbacks in the app, implements the Volley listener and calls the EventBus through short, unclear names such as `r`, `a`, `c.a().c(...)`. These do not line up with the public API names of the networking and event-bus libraries, which makes the code hard to read and keeps it from compiling against the standard libraries. The callbacks should use the libraries' documented interface and method names, and their behaviour should not change.

Right now HomeResponseListener implements com.android.volley.r and overrides a(Object). Its two event posts, first INDIVIDUAL_BROWSER_READY and then INDIVIDUAL_RESP_INFOS with the home data, go through de.greenrobot.event.c.a().c(...). Judging by the call shape, the intent is Volley's Response.Listener with onResponse, and greenrobot's EventBus.getDefault().post. So I'll use those names. I could add an import for EventBus, the way SuperCardSaveListener does, but I'll keep the fully qualified form already in this file. That keeps the edit small and the flow visibly unchanged: log the response, post BROWSER_READY before any success check, clear activity.homeRequest, post the data, dismiss the loading dialog.

This can't be done in one file. The rename only compiles once every implementer and caller agrees. HomeErrorListener has to move to Response.ErrorListener and onErrorResponse. The other Volley listeners and every EventBus call site need the same treatment, whether they go through c.a() or through EventBus.getDefault().c. Any remaining references elsewhere still need a sweep. A test should pin down that a response always posts INDIVIDUAL_BROWSER_READY, that success with data posts INDIVIDUAL_RESP_INFOS carrying the home object, and that the error path still posts BROWSER_READY and calls showError("").